The invite screen still calls its date and RxJava libraries through unreadable short names such as b_2, temp.c() and .b(f.g.i.b()). Nobody can tell what the date picker is seeded with or which thread the invite request runs on. I want this screen to use the real Joda-Time and RxJava calls, matching the other screens, with no change in behaviour.

In clickTime the code builds a b_2 "now" object and seeds DatePickerDialog from temp.c(), temp.e()-1 and temp.f(). The minus one and the comment about zero-based months tell me these are year, month-of-year and day-of-month. So I replace b_2 with org.joda.time.DateTime and call getYear(), getMonthOfYear()-1 and getDayOfMonth(). I keep the -1, because Joda months start at 1. The same temp object is passed to DatePickListener, so that listener's parameter type probably has to become DateTime too. That needs a check.

The sendInvite chain has the same io/main-thread/subscriber pattern that the sibling activities use. There, .b(f.g.i.b()), .a(f.a.b.a_2.a()) and the final .b(...) map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use fully qualified rx names here, as NowActivity and CompanyPersonFragment do, so no new imports are needed. ApplyResponseListener must still fit subscribe's expected type. A test should check that the picker opens on today's date with the right month index, and that the invite response reaches the listener on the main thread.